The wheel text adapter keeps a list of data-set observers but never notifies them, so registration does nothing useful. It also holds references to the observers, and it throws if one is registered twice or removed without being registered. Registering and unregistering should be harmless no-ops.

Right now `AbstractWheelTextAdapter` keeps a private `DataSetObservable` and forwards `registerDataSetObserver` and `unregisterDataSetObserver` to it. Nothing in this class ever calls `notifyChanged` or `notifyInvalidated`. Because the field is private, subclasses cannot fire it either. Observers get stored and never hear anything. Meanwhile the adapter keeps strong references to them, probably the wheel view's own observer. Android's `Observable` also throws `IllegalStateException` on a duplicate register or on unregistering an unknown observer, so a view that re-attaches the same adapter can crash for no benefit.

I could instead expose a notify method and make the observable real. Nothing here needs change events, though, so I'm keeping the interface contract and making both methods empty. The now-unused field and its import go too.

Subclasses and wheel views that might expect notifications still need a look. A test should check that registering the same observer twice doesn't throw, and that unregistering one that was never registered doesn't throw.